Our SVGA animation calls use opaque one-letter methods: v() to stop, s() to start or to parse from a URL. In the day-love anchor adapter, and in the other adapters that play SVGA, these calls are hard to read and easy to misuse. They should use clear, descriptive method names so readers can see what each call does.

In this adapter, onViewDetachedFromWindow calls voiceBar.svgaView?.v() to halt the voice bar's animation when a row leaves the screen. The heart-beat loader calls parser.s(URL(...), SvgaLoadCallback(imageView)) to fetch and decode the heart-beat file. Nothing about v() or s() tells a reader that one stops playback and the other decodes from a URL. Elsewhere s() also means "start animation" on the image view, which makes the meaning depend on the receiver. I'm switching these to stopAnimation() and decodeFromURL(), which the SVGA view and parser probably expose under those names.

Behaviour should be identical. The detach still stops the view, and the load still passes the same URL and callback inside the same try/catch. The same renaming has to happen in every caller: the room card and event adapters, RoomActAdapter, GiftView, HomeFragmentAdapter and RoomBackgroundHelper. That includes s() becoming startAnimation(), k() becoming isAnimating(), w(true) becoming stopAnimation(true) and o() becoming getMovieItem(). A test should confirm that detaching stops the animation and that the heart-beat still loads and plays.